On the home screen, tapping a line-type icon does not filter the city's lines by that type. Every icon behaves as if the last type had been tapped, or nothing happens at all. Pulling up for more lines on the group tab adds the same group lines again. After switching tabs or refreshing, paging carries on from a stale page. Tapping a row can open the wrong line's details. The home screen should filter by the type that was actually tapped, page from the start after any reload, never duplicate rows, and open the details of the row that was tapped.

Right now the type strip is built in a loop that inflates an itypeView for each type, sets its icon and label, and adds it to ly_heng. The click listener inside that loop is attached to lv_line, not to itypeView. Each pass replaces the listener from the pass before, so only the last type's id and label remain bound, and the icons themselves respond to nothing. Moving the listener onto itypeView gives each item a listener closed over its own id and name. The fix belongs there, not in a lookup from the clicked view back to a type.

The same onClick resets page to 1, notifies the adapter, sets linetype, and then calls natGework(false). That reloads the group lines, but a type filter applies to the city's lines. It should call natework(), which probably sends linetype with the request, so the list shows only lines of that type.

Paging state is also off. onFooterRefresh increments page. With type "1" it then calls natGework(false) and natework() one after the other. natGework ignores page and, with refreshType false, appends the whole group list again, which is where the duplicates come from. The group list is not paged, so on tab "1" I will reload it with natGework(true) and skip natework. Every other case keeps the plain natework() call. Nothing resets page when the list is cleared for a fresh load, either. That happens in the non-"1" branch near the top of the class and when the "2" tab is chosen and lists is cleared. I will set page = 1 just before each clear so that the first request after a reset asks for the first page.

onItemClick decides which backing list to index with flag and type together. It reads list_lines when flag != 1 and type is "1", and list when type is "2". Both conditions cannot hold at once. They can also pick a list that does not match the adapter on lv_line, and then position indexes the wrong data. Flag already records which adapter is shown. I will key only on it: flag 2 with tab "1" reads list_lines, flag 3 reads list. Flag 1 opens nothing, which differs from today, where tab "2" opens from list even when flag is 1. I will update the doc comment to describe this.

The popup's showAtLocation call will get an explicit (View) cast on findViewById. This has no effect on behaviour. The same page resets and cast are needed in the bus-lines activity, which has the same city-change and onResume reload paths. There the stored city also needs to be shown at startup, so that onResume does not load the same city a second time. I still need to check whether other callers of natGework depend on the append behaviour.

A Robolectric test against a local server should pin this down. It opens the home screen for the first-run city and checks the city name, the carousel page count, and that the advert image and line list load. Then it taps a type icon and checks that the list shrinks to the lines of that type. Tapping the first row should start the details activity with that row's orderid. A matching test for the bus-lines screen should cover the banner, the type filter, the retitled header and the row click.